In the referral consent dialog, the preferred-postcode message is meant to have a tappable "here" section, but the link is lost and shows as plain text. Also, subscriptions the dialog holds are not released when it is destroyed, so work can outlive the dialog. Both need fixing.

Today the preferred-postcode branch builds `firstSection` and the clickable-here part as `SpannableString`s, then joins them with a plain `StringBuilder`. A `StringBuilder` keeps only characters, so any span set on those pieces, including the clickable one, is dropped when they are appended. The text view that is probably given `LinkMovementMethod` then has no link to act on. If I swap the builder for a `SpannableStringBuilder`, spans survive the append. The appends, and passing the builder to the view, should still compile because it is a `CharSequence`. I still need to check whether anything later calls `toString()` on it, since that would strip the spans again.

Separately, `onDestroy` cancels the pending `AsyncTask` but never touches `disposables`. I'll call `disposables.clear()` there. I'm using `clear` rather than `dispose` so the container stays usable. A test should assert that the rendered text has a `ClickableSpan` over the "here" range.